The two-input blend filters extend opaque GPUImage base types named `m0_2` and `p2_2`. This makes them hard to read and hard to maintain. They should instead extend the library's standard `GPUImageFilter` and `GPUImageTwoInputFilter` classes, so the code says what each filter really is and their behaviour stays the same.

`ScreenBlendFilter` currently extends `p2_2`. It passes a fragment shader loaded via `m0_2.loadShader("glsl/blend_screen_fs.glsl", GpuContext.instance.context)`, and its `copy()` override returns `m0_2?`. What these names stand for is unclear from the name alone. Judging by how they are used, `p2_2` is the two-input filter base and `m0_2` is the plain filter base. I plan to switch to `GPUImageTwoInputFilter` and `GPUImageFilter` in the imports, the superclass, the static `loadShader` call and the `copy()` return type. The body of `copy()`, which carries only `opacity` over, stays as it is.

Swapping only this file would leave the override signatures out of line with sibling filters. So the same rename goes through every filter that uses these bases, and several of them also move from `GpuContext.getInstance().context` to `GpuContext.instance.context`. Callers that reference the old names still need a look. A test should check that a copied `ScreenBlendFilter` is still a `ScreenBlendFilter` with the same opacity.